Cutting frames from a tile sheet whose width is not an exact multiple of the tile width gives wrong frames: after the first row, tiles come out shifted or straddling two rows. Each frame should be the tile at its own row and column, so animations display correctly.

Right now the loop walks rows y and columns x, but it ignores them when picking the source rectangle. Instead it derives the position from currentFrame. It multiplies the frame by tileWidth, divides by sheet.getWidth() to get a row, and takes the remainder as srcX. That only works if the sheet width is an exact multiple of tileWidth. Otherwise the leftover pixels at the right edge shift every later frame. A tile can then start near the end of one row and spill past the edge, so it is misaligned or createImage fails inside the try.

The loop indices already say which tile I want, so I set srcX to x * tileWidth and srcY to y * tileHeight. This avoids keeping the division and patching the remainder. Unused margin pixels on the right or bottom are then simply skipped. I still need to check that sheetTilesWide and sheetTilesHigh come from floor division, so the last tile stays inside the sheet. A test should use a sheet with extra pixels on the right. It should check that frame y*sheetTilesWide+x holds the pixels at column x and row y, including frames after the first row.